BackEndTask and the tasks built on it still send errors through the old util.AppLog helper, while logging is moving to common.Logger. Errors from the REST back end should be reported through that one logger, so that reporting behaves consistently across the app.

Right now BackEndTask imports util.AppLog. It calls AppLog.reportError when an exception is not rethrown. It also calls AppLog.logError with a message and the exception when logEnabled is set and REST communication fails. Subclasses such as DsEmailActivationTask call AppLog.logError, AppLog.logErrorWithCause and AppLog.logException. I want every one of these calls routed through common.Logger.

Logger seems to order its arguments differently. The throwable comes first, then the message, so the REST-failure call becomes Logger.logError(e, message), and the same goes for logErrorWithCause in the subclass. reportError maps to Logger.logException. Plain string errors keep a single-argument logError.

The logEnabled guard and the choice between rethrowing and logging stay as they are. Only the logging sink changes.

Other subclasses and callers of AppLog probably need the same switch; I'll search for remaining uses. A test should check that a failed REST call with logging enabled reaches Logger with both the exception and the message.